LifecycleObserverDisposable implements an interface with the unclear name M_2 from package T and overrides a method called only a(). Readers cannot tell that it is a Compose disposable effect result or what the method does. It should use the real Compose contract so its role and its cleanup call are clear.

Right now the class implements T.M_2, and its override a() takes the owner's Lifecycle and calls removeObserver with the stored observer. If the owner or its lifecycle is null, it does nothing. The names tell a reader nothing. I believe M_2 is standing where androidx.compose.runtime.DisposableEffectResult belongs, and a() is its dispose(). So I will implement DisposableEffectResult directly and rename the override to dispose(). I am not adding an adapter or leaving M_2 as an alias, because a second name for the same contract keeps the confusion alive. I will update the class doc and the null-guard comment so they say dispose() too. The null checks and the removal behaviour stay exactly as they are.

Other implementers of M_2 have to move in the same step, UnregisterAction for one. Every call site that invokes a() on these objects has to call dispose(), and I still need to look for those across the project. A test should check two things. dispose() removes the observer from the owner's lifecycle. And it returns quietly when getLifecycle() gives null.